The pie chart view starts with empty labels and a null center text, so anything drawn before the caller sets them shows blank slices or risks a null failure. It should show real default labels right away and never work with a null center string. It also has to keep building after the styleable IDs move to another package.

Today PieView's constructor fills labels with new String[4], which is four null entries, and leaves centerText null. Any draw pass or label lookup that runs before a setter is called therefore sees nulls. A measure or draw call on a null string would probably fail, and a null label leaves its slice untitled. I prefer defaults over null checks scattered through onDraw. centerText becomes an empty string, and labels load from a string array resource, pie_view_labels, through getResources(). That keeps the text localizable and out of the Java code.

The resource has to be added to the values files, and I still need to check that it has as many entries as the code indexes into, since the old array had four. ResourceIds now lives in com.allario.pad.resources, so the import changes. PIE_VIEW still maps to R.styleable.PieView. A test should build the view from attrs and check that the labels are non-null and match the resource, that centerText is "", and that the first draw does not throw.